The IrmaStandardBoxshotEntityTreatment type descriptor is built as an input-object schema type whose implemented parents are typed as scalar definitions. That misdescribes it. It is an output object that implements interfaces. It should be exposed as an Apollo object type that lists its interfaces, matching the other entity treatment and section descriptors, so that consumers expecting Apollo compiled types can use it.

Today the static initializer gathers three descriptors into a list typed as ScalarTypeDefinition: IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and NodeType. It then passes that list to an InputObject constructor with a null field and the trailing 2, null arguments, which look like default-argument plumbing. The public static type field is declared as InputObject. As a result the boxshot treatment is described as an input object, even though its parents are interfaces it implements.

I'll change the field to com.apollographql.apollo3.api.ObjectType and type the list as InterfaceType. The constructor becomes name, an empty keyFields list, and the interface list. The sibling descriptors (billboard, suggestion, the Pinot sections) are moving the same way, so a one-off wrapper is out. For this to compile, the three companions' getType() probably has to return InterfaceType. That still needs a look.

The class initialization order stays as it is, because the companions are still read before type is assigned. A test should check the name, the three interfaces in order, and that keyFields is empty.